The shared class c0_2 still has a constructor taking a Context that bundles the cloud playlist sync coordinator role with a device session role. That work now lives in its own dedicated places, so this path is dead weight and confusing. Retire it so c0_2 covers only its remaining roles, and make the class doc say where those parts live now.

Today c0_2 has several constructors, and each one decides how its five slots are read. The Context constructor puts a single-thread executor in statementPool. It keeps only the application context, then fills database from la.m_2.c(ctx), insertAdapter from androidx.emoji2.text.t_2(ctx), and updateAdapter and deleteAdapter from the N() and T() results of AppDatabase.H(ctx). The cloud sync and session behaviour now lives in app.playlistsync.CloudPlaylistSync and app.cloudsync.DeviceAccessStatus. That leaves this constructor as a second, competing way to build the same thing.

I want to remove the constructor outright rather than leave it in place and deprecated. That keeps the slot meanings down to the request-builder, view-model, transport and scheduler roles the doc lists. I'll extend the doc comment to point at the new homes, the same way it already points at the DAO *_Impl classes. Before removing it, I still need to check that no caller anywhere uses c0_2(context). Any caller that does has to move to the new classes. A compile of the project is the main check here, and existing tests of the other constructors should still pass unchanged.